After a successful OTP verification, or when the login screen's view model goes away, the persisted OTP countdown state stays in shared preferences. The next login attempt can then come back with a stale "timer running" flag and an old timestamp. Clear that state whenever the countdown is no longer relevant.

At the moment, handleAuthResponse cancels timerJob once the authentication result is flagged isCorrectResponse, and that stops the in-memory countdown. However, sharedPrefs.otpTimerCounting and sharedPrefs.otpTimeStamp are never reset there. They are probably read back to restore the timer across screen recreation, so a later login flow would see a countdown that isn't real. When the view model is cleared, the same stale values stay behind.

I'll add a small private helper that sets otpTimerCounting to false and otpTimeStamp to 0L. I'll call it right after timerJob?.cancel() in the correct-response branch, and also from an override of onCleared that calls super afterwards. Having one helper keeps both paths in step. Resetting in onCleared also drops the timer when the user leaves mid-countdown, which seems acceptable because this view model's lifetime covers the flow. Configuration changes don't clear a ViewModel, so rotation persistence is unaffected. Tests should check that both prefs are reset after a correct response and after onCleared, and that a failed response leaves them untouched.